The parameter-building methods in the player SDK manager are hard to read. Every local holding a `Parameter` is named `createInstance`, which reads like a method call rather than a value. One method also has a `createInstance2`, and `createPlayerForDefinition` takes a bare `int i`. When reviewing which keys reach the SDK, it is easy to confuse one parameter object with another. I want these locals and that argument to have names that say what they hold. Behaviour must not change: the same keys, values, operation numbers and log messages, in the same order.

Each method here builds a `Parameter` with `Parameter.createInstance()`, fills it with typed setters, and either returns it or passes it to `invokeParams` or `invokeOperation`. The local is always called `createInstance`, the same name as the factory method. So a line like `createInstance.setInt32(...)` looks like a static call at first glance. In `createPlayerForDefinition` the same variable is reassigned three times to fresh objects, with a `createInstance2` in between. The method argument is just `i`, even though its only use is as the value for `i_customer_bitstream_definition` and in the log line. The cause is plain naming. Nothing in the logic needs fixing for this task.

My plan is to rename the locals. The general parameter object becomes `params`, the argument becomes `definition`, and the second object in `createPlayerForDefinition` becomes `vrsParams`, since its only content is `s_vrs_param_dash`. I also thought about giving each reassigned object in `createPlayerForDefinition` its own name, such as bitstream, pingback and common-pingback parameters. That would be clearer still. But it turns one reused variable into four and widens the change. Each object is consumed right after it is filled, so one reused `params` stays readable once the name stops looking like a method. The `hashMap` locals and the `String tag` locals are already understandable, so I leave them alone to keep the change focused.

The main risk with a rename is changing behaviour by accident. The string keys passed to the setters must stay exactly as they are, as must the operation numbers 2, 16, 17, 30, 43 and 44 and the log messages. The rename must also not change which object each call receives. In `createPlayerForDefinition`, the first `params` goes to `invokeParams(30, ...)` before the player exists. A new one goes to `invokeOperation(2, ...)`, then another to 16, then another to 43. The order of the reassignments has to stay the same. The renamed argument is only read in two places, so no shadowing can occur.

While going through the code I noticed two things worth a separate look. `vrsParams` is filled but never passed anywhere. And in `createPlayerInitParams`, the key `i_set_fixed_size_type` is written twice, the second time with the `log_level` value. That looks wrong, but deciding what it should be needs knowledge of the SDK keys, so I leave both untouched here. Otherwise this rename would hide a behaviour change.

Nothing else should need to change. All the renamed identifiers are locals or a parameter name, and Java callers do not see parameter names. The public signatures of `createPlayerForDefinition`, `updateSdkBabelPingbackField` and `updateSdkPingbackField` keep their types. The existing comments refer to behaviour, not to variable names, so they stay accurate.

No new behaviour needs tests. If tests exist or get written, they should pin down that nothing moved. With a stub SDK, they can record which `Parameter` contents reach each invoke call, in order. `createPlayerForDefinition` should still send operation 2 with the passed definition and drtype and audiotype at 0. Params 16 and 43 should still receive the play and common pingback maps. `updateSdkPingbackField` should still call 17 and then 44 with a one-entry map. A successful compile plus those checks would show the rename is purely cosmetic.